When the slide menu on the main screen opens, it sits beside the content and pushes it sideways. The menu should instead open over the content, leaving the content where it is. This keeps the dashboard steady and readable when the menu is opened or closed.

MainLayout is currently a LinearLayout. Its first child is the slide menu and its second child is the content. isMenuShown and toggleMenu switch child 0 between VISIBLE and GONE. When the menu becomes visible it takes up space in the linear flow, so the content moves over to make room. The root cause is the container type. Making it a FrameLayout stacks the children, so the menu can draw on top of the content and the content keeps its full size.

A FrameLayout draws later children above earlier ones. The content has to come first and the menu second, which means both methods now address child 1. The class comment needs updating to describe that order. The layout XML that inflates MainLayout probably lists the menu first, so it needs the children swapped, and any LinearLayout-only attributes, such as orientation or weights, need checking. Other code that calls getChildAt(0) expecting the menu also needs checking. A test should confirm that toggling shows and hides the menu while the content's bounds stay the same.